When an access token expires mid-session, requests fail with error code 108 and the user is effectively stuck or pushed out. The app should renew the token pair with the refresh token and retry. Sign-in and token handling should share one clearly named conversion.

Today this mapper turns a Token into a TokenModel through TokenModel.from for kinds 4, 5, 6 and 8. These four cases convert identically. The refresh-and-retry flow for code 108 needs that same conversion. I am giving it a clearer name, fromTokenResponse, so it reads as "built from the token endpoint's response". Every caller has to move to the new name, including these four cases and the matching cases in ResultMapper. I should still look over the rest of the project for stragglers.

Sign-in also needs a shared instance instead of building a new mapper each time. I'll reuse kind 4 rather than add a new case, since kind 4 already does exactly the token conversion.

What TokenModel does with a null Token still needs a look. Only the Void and String cases are documented to pass null through.

A test should pin down two things. The sign-in instance should yield the same TokenModel as the other token kinds. Nothing should still reference the old method name.